The dialog classes, including RxDialogShowSchoolInfo, still write an explicit cast on every findViewById result in initView. Since findViewById returns a generic type, these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with unchanged behaviour, across all the dialogs.

In RxDialogShowSchoolInfo.initView I inflate dialog_show_school_info and assign five TextView fields, tvDialogNumber, tvDialogName, tvDialogGrade, tvDialogCancel and tvDialogSubmit, each with a (TextView) cast. Then I call setContentView. Because findViewById is generic, assigning to a typed field already infers the target type, so the casts add nothing. I drop them and keep the same ids, the same order and setContentView last. One caveat: the generic form still performs a checked cast at the assignment, so a wrong id type still throws ClassCastException during construction. That is also why the RxDialogSubmitExamResult comment now says "declaring" rather than "casting". This probably needs an API 26+ compile SDK, and I still need to check that in the build config.

The same cleanup goes into the other dialogs, RxDialogCommon, RxDialogExamRest, RxDialogDataSyn, RxDialogChallengeAnswer, RxDialogSubmitExamResult and RxDialogIntoInternalExam, for their ImageView, TextView and EditText fields, so the style stays consistent. I have not written a new test. A useful one would construct each dialog and assert that all fields are non-null and of the declared type.